The skill detail dialog opened from a skill row in the social jobs screen has no test of its layout. The icon should sit at the left, the name should sit beside it, and the description should sit under the name, starting at the same left edge. The test should catch a regression where these pieces overlap or stack wrongly.

In SocialJobsTest, acting on "row skill 0" opens the skill dialog, and the test only checks that the text in R.id.name is "First Blood" before dismissing it. So a layout change that moves the name over the icon, or pushes the description beside the name instead of under it, would pass unnoticed. Text checks cannot show placement. I want to assert the spatial arrangement the dialog is meant to have, while it is still open and before dismiss().

I'll read the window positions of R.id.icon, R.id.name and R.id.des with getLocationInWindow. Then I'll assert three things. The name's left edge is at or past the icon's right edge, which is the icon's x plus its width. The description's x equals the name's x. The description's top is at or below the bottom of the name. Using inequalities for the spacing lets margins vary without breaking the test, and exact equality for the left edge pins the alignment. Only the test changes.